The home index adapter reaches into several data controllers (battle report, banner, hot words, home config) through their `holder` field, and every use is wrapped in an explicit `(HeaderViewHolder)` cast. The hot-words callback repeats the cast on almost every line, which makes simple list handling hard to read and easy to get wrong. The same pattern of redundant casts shows up elsewhere, including an adapter field cast and a repeated Kotlin response cast. I want these call sites to read plainly, with the holder's real type known to the compiler, and no change in runtime behaviour.

Right now each controller callback in the adapter takes `controller.holder` and casts it to `HeaderViewHolder` before doing anything. That covers starting the battle-report marquee, `updateTopBanner` for the banner, the hot-words list refresh, and the home-config path that calls `updateFunctions`, `updateActivityEntrance`, `updateFilter` and `updateOnlineServiceEntrance`. The casts exist only because the compiler sees `holder` under a more general type. Every controller here is in practice bound to a header holder, so each cast is the same claim made again at the use site.

The real cause sits in the controller declarations, not in this adapter. If the controllers' `holder` field is declared with the concrete holder type, probably by making the controller generic over its holder or by narrowing the field, then every cast here becomes redundant and can go. I prefer that to the shortcut the code itself suggests, which is caching `(HeaderViewHolder) hotWordsController.holder` in a local at the top of the hot-words callback. A local would tidy one block but leave the unchecked downcast in place and repeated in every other callback. Fixing the declared type removes the casts everywhere and lets the compiler reject a mismatched holder.

The hot-words block gains the most. It clears `mHotWordsList` when it is non-null and non-empty, re-adds entries whose name is not empty, drops the element at `size() - 2` when the list has at least two entries, and then posts `mAdapter.notifyDataSetChanged()` to the UI thread. All of that logic stays as it is. Only the access path gets shorter, which also makes the list mutation easier to review. The comment about the filter adapter sharing the same list instance still holds, because the same `mHotWordsList` object is mutated in place.

I have to be careful about behaviour at the edges. A cast never guarded against a null `holder`, so dropping it neither adds nor removes a null failure. What changes is where a wrong holder type would fail: at compile time against the declared type rather than with a `ClassCastException` at runtime. The battle-report path still reads the holder from the controller rather than from the local `h`, as the nearby comment explains, so a rebound holder is handled the same way as before.

Other places need the same treatment so the cleanup is consistent. In the vendor upload image adapter, `holder.mAdapter` should carry its concrete `VendorAddImgAdapter` type so `mList` can be assigned without a cast. In the Kotlin point list activity, `response` is already known as `InfoApiGetPointListResponse` at that branch, so the repeated `as` casts around `notifyItemRangeInserted` can go and rely on the smart cast. I still need to check every other user of the controller `holder` fields. Anything that genuinely binds a different holder type would now fail to compile and would need its own decision.

Testing is mostly about proving nothing moved. The project has to compile with the narrowed types. A test of the hot-words handling should pin down that empty names are skipped, that the second-to-last entry is dropped only when two or more remain, and that the list is cleared before refill. The banner, config and battle-report updates should still target the header holder the controllers were bound with.